PhoneCallManager no longer compiles against the current call signatures. The message dispatcher no longer accepts the registration call it uses. From Java, FriendsManager is a Kotlin object whose user lookup with a callback is reached through a different static name. Call signalling and the incoming-call and joined-call banners and notifications need to work again.

Right now the PhoneCallManager constructor hooks handleCallEvent into the dispatcher with register(0, ...). The MessageDispatcher now exposes addReceiveListener(int, MessageListener) and addSendListener for this. Call signalling arrives as received chat messages, so addReceiveListener is the right choice, and a method reference to handleCallEvent should still fit the single-method MessageListener interface. FriendsManager is a Kotlin object. From Java its singleton is FriendsManager.INSTANCE, not .instance. getUserPromise(uid, callback) is the callback-style lookup there, and CallingActivity is being updated to that same form. Both lookups go through it: onIncomingCall for the star-call banner and the joined path for the star-call notification. Both keep the null-account check.

This is only a compile-level fix, so behaviour should stay the same. One thing to watch: addReceiveListener is queued on the dispatcher's handler, and its comment says messages posted earlier do not reach the new entry. Adding the same callback twice also delivers each message twice. PhoneCallManager has a private constructor, so it probably registers once, but that is worth confirming. A test should check that a call-signalling message reaches handleCallEvent exactly once, and that an incoming call with a resolvable uid shows the banner on the main thread.